The photo album list misbehaves in several ways when paging and refreshing. When "load more" is served from the local database, the loading-more indicator never finishes. When the server response cannot be parsed, the refresh or load-more failure state is set from a background thread rather than the UI thread. After a successful server load, the list is loaded again from the database, which duplicates work and can append items twice. Albums whose id comes back as an empty string are accepted as valid. The list should page cleanly, report failures properly, and skip albums without an id.

Today the load-more path calls loadDataFromDB(currentDataSize, 10). It goes to loadDataFromServer(date, 10) only when that returns false. When the database call succeeds, nothing tells the base recycler fragment that loading more is done, so the footer probably stays in its loading state. I want to call setLoadingMoreComplete() in that success branch so both paths end the load-more cycle.

In the server callback, the AsyncTask's doInBackground catches JSONException from parseFromJson. It then calls setRefreshFail() or setLoadingMoreFailed() right there, on the worker thread. Those methods probably touch views, so that is wrong. The task already has onPostExecute on the main thread, so the natural fix is to record the failure in a private parseFailed field and still return null. In onPostExecute, after isRequesting is cleared, I check the flag, pick the refresh or load-more failure call, and return early. I considered posting the failure through mHandler instead, but the flag keeps all UI decisions in onPostExecute and needs no extra Runnable. Returning early also means a parse failure never reaches the postSafety block, which would otherwise get a null result. I'm leaving the isRequesting = false assignment in the catch as it is; it is redundant with onPostExecute but harmless.

Inside the postSafety runnable, after the result is applied and the empty or loading states are set, the code also calls loadDataFromDB with refresh ? 0 : getDataSize(). That seems to re-read from the database what the server load just produced. It is a second round of item insertion and state changes on top of what the runnable already did. I'll drop that trailing call so a server load updates the list exactly once. I should confirm that whatever the runnable does with the result really adds the items to the adapter, not only to the database. Otherwise removing the call would leave a fresh server page invisible.

In parseFromJson, optString returns an empty string rather than null when the key is missing, so the albumId == null check never fires. StringUtils.isEmpty(albumId) catches both cases. Tests should cover four things. First, load-more from the database completes the footer. Second, malformed JSON triggers the right failure callback on the main thread and does not run the success runnable. Third, a successful server page adds items once. Fourth, an album with a missing or empty album_id is logged and skipped.